Tapping the favorite control in the "more like this" list for a product that has no stored local favorite state does not work: it posts the product's current isFavorited value unchanged instead of flipping it. The UI then does not reflect the tap, while the FavoriteAdded analytics event is still tracked. The tap should toggle the state.

In MoreLikeThisBinding, the favorite click path reads the previous value from the isFavorite LiveData. When a value is stored, it posts the negation. When the value is null, it falls back to viewModel.product.isFavorited() and posts that as-is. The fallback is meant to supply the starting state, so passing it through unnegated means the first tap on an untouched item re-posts the current state instead of toggling it. It still tracks FavoriteAdded, so analytics and UI disagree.

The smallest fix is to negate the fallback as well, wrapped in Boolean.valueOf to match the other branch, so both paths toggle. I also want the comment to say the fallback is negated. The surrounding comment says this branch runs only when the value is not TRUE, which probably assumes isFavorited() is false for a null LiveData. That invariant is worth a look, because a true isFavorited would now post false while still tracking FavoriteAdded. A test should pin down that with a null isFavorite and a non-favorited product, a tap posts TRUE, and that a stored FALSE still becomes TRUE.